The error-content screen still renders its retry/action button through the older `SfButton` component. Other screens, such as the top app bar, are moving to the shared styled button. This leaves the error screen's button inconsistent with the rest of the design system and keeps the old component in use.

`SfErrorContent` shows an optional button below a 12.dp spacer, centered horizontally. It builds it with `SfButton(buttonState, modifier = ...)`. The design system now has `SfStyledButton`, and the top bar's action slot is being switched to it, with an explicit `SfButtonStyle.Text` and a `containerColor`. To keep the error screen consistent, I swap the import and the call site to `SfStyledButton`. I keep the positional `buttonState`, the centering modifier, and the surrounding compact-height layout as they are. The remaining arguments of this call still need a look against `SfStyledButton`'s signature.

I pass no explicit style here, unlike the top bar. That makes sense only if `SfStyledButton`'s default style suits a primary call to action on an error screen, and I still need to confirm that default. The parameter names for the click handler and modifier also need checking so the call compiles. A screenshot or UI test should pin down that the button still appears centered, shows the `ButtonState` label, and fires its click.